When I clear the auto-greet editor with no greeting picked, the suggested default name reuses the number of an existing greeting (for example, with one greeting saved it offers number 1 again). It should offer the next free number, the same way other default names work.

In MessageAutoGreetFragment, the clear handler reads the cached greeting list from AutoGreetCache and formats message_chat_autogreet_new with the plain count. That count is only right when a greeting is picked (currentMsg is set), because that greeting gets deleted and its number frees up. With nothing picked, nothing is removed, so the count collides with the last existing greeting. The count + 1 convention elsewhere is the right default for that case.

I keep the count as it is when currentMsg is non-null and use index + 1 otherwise. I don't recompute the count after the delete, because that would rely on when the cache updates. The null list still falls back to 0, giving 1 with nothing picked. MessageShortCutFragment has the same bug, so its shortcut name gets the same condition on shortcut. A test should clear with nothing picked after one item remains and expect the next number, e.g. 快捷语2.